When a user leaves the video player with the back button, analytics never hears about it. Product needs a back event that records the page the video was opened from and the video's title, so exits from playback can be attributed to their entry point.

Right now VideoPlayerActivity only pauses the player in onPause and cleans up in onDestroy, and nothing reports a back navigation. The data tracking service is reached through ServiceLoader, so I'll load IDataTracker there. It may not be registered in every host app, so the call has to be null-safe. I'll pass it the EXTRA_PAGE launch extra, falling back to an empty string when the caller didn't set one, plus the title currently shown in tvVideoName.

I'm hooking onBackPressed instead of onPause or onDestroy because those also fire on rotation, on going to the background, or on finishing for other reasons. Only an explicit back should count. The report has to go out before super.onBackPressed() finishes the activity. A test should check that exactly one event fires per back press, that the page value is correct whether or not the extra is present, and that nothing crashes when no tracker is registered.